The listener code in FragmentListenerAdapter, and similar listeners such as ReportClickListener, is cluttered. It keeps declaring throwaway locals that are used once and then dropped: a downcast fragment that only gets one refresh call, or a fetched dialog or adapter that only gets shown or notified. This makes the switch branches longer and harder to scan. The branches should read more compactly, and behaviour must stay exactly the same.

In FragmentListenerAdapter, two switch statements dispatch on `type` to the fragment being reloaded. Each case casts `fragment` to one concrete class, stores it in a named local, calls one method on it (refreshData, initData, loadActivityCount or loadStatistics), and returns. Every local is used exactly once. The extra names are pure noise, and they all share a switch scope, so names like cleanUnCheck show up in both methods and are easy to mix up.

I'm inlining each cast into the call, `((FragmentCleanCheck) fragment).refreshData()`. This keeps the same cast, and so the same ClassCastException if a type does not match. It keeps the same method and the same return. I'm leaving the FragmentWorkspace default branch alone for now, because it probably uses `workspace` more than once and still needs a look. The same cleanup is going into ReportClickListener, where the getDateDialog().show() and getDateAdapter().notifyDataSetChanged() calls and one setEndDate call get chained directly. Once the RecyclerView and DatePickerDialog locals are gone, those imports may no longer be needed there, so I'll check them. No new tests are needed. A check that each `type` value still triggers the matching fragment method would confirm the dispatch is unchanged.